The joiner, cutter and save-cutter screens open the file pickers by passing a bare number in the "TYPE" extra: 2 means open and 1 means save. Nothing at the call site shows which number means which mode. A mistyped value would quietly open the picker in the wrong mode. Callers should state the mode by a name the picker itself defines, for both the legacy file manager and the SAF picker, with no change in behaviour.

When Activity_joiner picks an input file, it puts 2 under "TYPE". On pre-Lollipop devices it does this in the bundle for fileManager_activity, and otherwise in the bundle for Activity_SAF_fm. When it picks a save target, it puts 1 under "TYPE", along the old_api path or the SAF path. Activity_cutter and Activity_save_cutter follow the same pattern with the SAF picker. The meaning of these numbers lives only inside the picker classes, so a reader of a caller has to go and check there. A wrong literal would compile cleanly.

My plan is to give each picker class its own named constants, TYPE_OPEN and TYPE_SAVE, and to reference them at every call site. That keeps the values owned by the class that reads them. I could have used one shared constants holder for both pickers, but the two activities are separate implementations, and each one should state its own contract. Switching the extra to an enum would also change the Bundle format, which is more than this cleanup needs. The constants must keep the old values, 2 for open and 1 for save. Otherwise the receivers' checks of "TYPE" will branch differently, and I still need to look at how each picker reads it. Other callers elsewhere in the project probably pass the literals too, and a search for putInt("TYPE" should find them. A test only has to confirm that each constant equals its former literal and that the open and save flows in the joiner still start the picker in the same mode.